On the withdrawal screen, entering just "." as the amount crashes the app instead of showing the usual empty-amount message. A withdrawal reply that comes back without a body also crashes it. Both cases should be handled gracefully and leave the screen open.

The click handler on ed_money runs its checks in order: empty, above balance, not positive. Only the empty-text check comes before parsing. The field takes decimal input, and a lone "." is the one such text that is not a number, so parseDouble throws on it. I'll treat "." the same as empty so it gives "提现金额不能为空". I prefer this to wrapping the parse in a try/catch, because that would mean inventing a new message for a case the user sees as "nothing entered". The comment above the check should say why "." counts as empty.

In onResponse, both the log line and the "01" comparison call response.body().get("result") directly. A null body throws there. I'll guard the body for null and compare with "01".equals(...) so a missing result is handled too, and the failure falls through to the existing else branch. A test should check that "." shows the empty message. The failed-withdrawal path needs a look elsewhere too: with a server error, the screen should stay open and the loading dialog should be dismissed.